The coupon detail screen has several state bugs. After confirming removal of a favorite, the favorite flag ends up set to the wrong value. A loading indicator can stay stuck after an error dialog, or after starting to use a coupon when required data is missing. Fetching the use result can also send the literal text "null" as the set number. All of these should behave correctly.

In the favorite-removal path, the state is updated with isFavorite = isConfirmed == true alongside the Removed message, so a confirmed removal marks the coupon as favorite. It should be the inverse: removal confirmed means not a favorite. In startUsingCoupon, isLoading is set to true at the very top of the coroutine, before a chain of early returns for an empty setNoList, a missing ticket, shop or facilityCd. Any of those returns leaves the spinner on forever. I'll move the loading update to just before the useMultipleCoupons call, after all the guards. I could instead reset loading in each return branch, but that is noisier and easy to miss later. Separately, showErrorDialog doesn't clear isLoading, so a failure that ends in an error dialog probably leaves the spinner under it. Clearing it there handles every error path that goes through that function at once.

For the use-result fetch, _couponLiveData.value?.setNo.toString() turns a null into "null" and sends it to fetchUseResult. I'll bail out early when setNo is null rather than make a bogus request. Tests should check: isFavorite is false after a confirmed removal. isLoading stays false when startUsingCoupon returns early. isLoading is false once an error dialog shows. fetchUseResult is not called when setNo is null.